The type holding a backup destination has a vague, numbered name, ProfileState2. Yet it carries a type such as "drive", a name and a location, and it is serialized as a backup file's place. The name hides its purpose and makes the backup and restore code hard to read. It should have a name that says what it is.

Across the action handlers, ProfileState2 is the value passed around as the backup place. Case 5 hands it to CalendarSyncWorker, case 15 hands it to SettingsRepository, and another case builds one as ("drive", null, 6) before the restore coroutine launches. The folder chooser builds it from a FolderInfo's type, name and location. BackupSetupSerializer stores it as element 0, "place". So the type is really a backup target, and I'm renaming it BackupTarget. The rename touches only the type, not behaviour, and its serializer becomes BackupTargetSerializer. I'm not adding a wrapper or typealias, because then two names would float around. One odd spot is that a view model field, profileState, also has this type and is read for alpha and scale animatables. I'll leave that for a later look.

Every cast, constructor call and declaration has to move together, including the SuspendLambdaTask save call, the dispatch functions, the screen lambdas and the serializer. Otherwise the build breaks. Renaming the serializer class should not change the encoded form, but that is an assumption. A test should check that a saved backup setup still decodes its place after the rename.